The player overlay currently describes a chip's colour role and the progress bar's kind with two narrowly named, purpose-specific enums. The overlay should instead use the project's more general tone type for chips and a stream-type vocabulary for the progress bar, so the same names can be shared and read consistently across the UI. Behaviour must not change. Every chip (live, facts, audio, CC, favourite) should keep the tone it gets today, and every progress bar (programme, VOD, live window) should keep its kind, labels and seekability.

Right now `chip()` reads `item.tone` as a `ChipTone`. It compares it against `MUTED`, `WARN` and `ACCENT` to choose the text colour, and any other tone falls back to textDim unless the chip is selected or focused. The overlay state builder makes chips with those same constants plus `PLAIN`. The live chip is `ACCENT` at the edge and `WARN` when behind. Facts are `PLAIN`. Audio is `PLAIN` only when there is more than one track, and `MUTED` otherwise. CC is `ACCENT` when a subtitle is selected, `PLAIN` when tracks exist, and `MUTED` when there are none. The star is `ACCENT` when the item is a favourite and `PLAIN` when it is not. The progress section builds a `ProgressInfo` tagged with `ProgressKind.PROGRAMME`, `VOD` or `WINDOW`.

The problem is the naming, not the logic. `ChipTone` ties a generally useful colour role to chips. `ProgressKind` describes what the progress bar is, when what really sets it apart is the kind of stream being played. I want chips to carry a `Tone` and `ProgressInfo` to carry a `StreamType`, so other UI pieces can use the same vocabulary without importing chip- or bar-specific names.

I am choosing a straight retype over the alternatives. Java has no type alias. Keeping the old enums and mapping them into new ones would put conversion code at every point where a `ChipItem` or `ProgressInfo` is built, and it would leave two names for one idea. Changing the field types on `ChipItem` (both constructors, including the masked default form) and on `ProgressInfo` means every construction site in this file just swaps the constant's type, and the branching stays exactly as it is. No comparison, threshold or label is touched.

The edge cases are about constant coverage. `Tone` must provide `MUTED`, `WARN`, `ACCENT` and `PLAIN`, and `StreamType` must provide `PROGRAMME`, `VOD` and `WINDOW`. If either is missing a constant this file won't compile, which at least makes the gap obvious. Subtler risks come from code that switches on these enums, since a switch on an enum compiles into an ordinal lookup. If `Tone` has extra values or a different order, a fallback such as the "any other tone uses textDim" path could start catching something new. That probably still behaves correctly, but it is worth confirming.

Other files need a look beyond the two data classes. Anything that draws the progress bar probably branches on `kind` to decide styling or seek handling, and those places need to move to `StreamType`. Any remaining use of `ChipTone` or `ProgressKind` elsewhere, in previews, tests or other overlays, has to be migrated or removed. The old enums should probably go away entirely so the two vocabularies don't drift apart.

Tests should pin down that behaviour is unchanged. The audio chip should be plain for more than one track and muted for zero or one. CC should be accent, plain or muted according to whether a subtitle is selected, tracks exist, or none exist. The star should be accent or plain, and should be absent when favourite is null. The live chip should be accent at the edge and warn when behind. The progress bar should report `PROGRAMME` with seekable only when a seek range exists, `VOD` as always seekable, and `WINDOW` as seekable. The text colour chosen in `chip()` for each tone should also be checked while the chip is not selected or focused.